Two small spots in Yodo1Activity are needlessly roundabout. showToast copies `this` into a local Activity variable just to use it in the Runnable. isSupportGooglePlay builds a throwaway ConnectionResult just to read a static constant. Tidy both so they read clearly, with no change in behaviour.

In showToast the code assigns `this` to a final local `activity1` of type Activity, then uses it inside the anonymous Runnable passed to runOnUiThread. The qualified form `Yodo1Activity.this` already refers to the enclosing activity from inside the inner class, so the local copy is noise. Once it goes, android.app.Activity is probably no longer used anywhere in the file, and the import can go too. That needs a compile check. The try/catch around the Toast stays as it is.

In isSupportGooglePlay, `new ConnectionResult(0)` is built only so that `result.SUCCESS` can be read. SUCCESS is a static constant, so reading it through an instance is misleading and allocates for nothing. I'll compare `nResult` directly against `ConnectionResult.SUCCESS`. The return value doesn't change. The only check worth doing is that isSupportGooglePlay still returns true on a device with Play services available and false otherwise.